Lint and the IDE now flag every view lookup in the slot app that casts the result of findViewById, such as in the Reel constructor, the activities and the gambling and dice helpers. The casts are redundant noise and produce warnings. The lookups should read cleanly and stop producing those warnings, with no change in behaviour or in the types the fields hold.

In Reel the constructor resolves ids by name through getIdentifier, then looks up the RecyclerView, the container LinearLayout, the hold container LinearLayout and the hold TextView, with an explicit cast on each result. With a compile SDK of 26 or later, probably what this project now targets, Activity.findViewById and View.findViewById are generic and return the type the assignment expects. That makes the casts redundant, and lint reports them as warnings. I drop the casts and let the field types drive inference. Making the fields plain View, or adding a typed lookup helper, would force casts at every use or add indirection for no gain. A generic return still casts unchecked at runtime, so a layout whose id points at the wrong widget type fails just as it did before. The getItemAnimator cast to SimpleItemAnimator stays, since it is unrelated to findViewById. Null results for a missing id are unchanged as well.

The same cleanup belongs in the other places that cast findViewById: PayTableActivity, TopupActivity, ReelAdapter's EntryHolder, SlotActivity, Gambling and Dice. Otherwise the warnings only move around. Before I rely on generic inference I need to confirm that compileSdkVersion really supports it. There is no behaviour to test beyond a clean build and lint pass, and a smoke run that the slot screen still inflates its reels and hold labels.